The invite screen misbehaves in several ways. Its analytics events send each user's first name and email address, which they should not. The list of nearby users does not reliably load the next page when the user scrolls to the bottom, and fast scrolling can send the same page request several times. A person is shown as invited even if the invite request fails. A late server answer can also crash the app after the user has left the screen. Wanted: analytics without personal details, paging that loads once per page, honest invite state, and no crashes on late answers.

Right now `InviteFragment` reads `UserApi.getSavedUser` in two places only to put `first_name` and `email` into the Firebase bundles for `Invite_Page_Viewed`. The bundles also carry `event_name`, and on invite `invited_user_id`, and those are enough. I drop the saved-user lookup and the two fields in both places. The same personal fields are coming out of the other fragments' bundles too, so this screen should match them.

The paging trigger compares `findLastCompletelyVisibleItemPosition()` with `recyclerView.childCount`. That count is the number of attached child views, not the number of items in the list, so the condition is only true by accident. Reaching the real end of the list usually fetches nothing. The end is the last adapter position, so I compare against `layoutManager.itemCount - 1`. That creates a second problem. `onScrolled` fires again and again while the user sits at the bottom, and `loadUsers` only returns early if `loading` is already set. Nothing in the request path sets it before the request goes out, so every scroll event would start another request for the same `page`. I set `loading = true` before calling `getUsersNearby`. I clear it after a non-empty page, once `page` has advanced, and also in the error callback, so a failed request can be retried by scrolling again. An empty page leaves the flag set, which keeps the existing end-of-results behaviour the comment in that branch describes. I don't want a separate in-flight flag, because `loading` already is the guard `loadUsers` checks.

The network callbacks can arrive after the fragment's view has been destroyed. At that point touching `recyclerView` or notifying the adapter fails. In the users callback I return early when `view` is null, before changing `users` or the adapter. The invite callback needs the same care: it calls `notifyDataSetChanged` only when `view` is not null.

For inviting, `EventApi.inviteUser` is called with two empty callbacks, and the row is flipped to invited right away. If the request fails, the user is misled. I move `wrapper.invited = true` and the adapter refresh into the success callback and keep the failure callback empty. A failed invite then leaves the row unchanged. It shows no message, which may be worth adding later. The analytics event still fires when the user taps, before the request, as it does now.

A test should pin down a few things. No analytics bundle from this screen contains `first_name` or `email`. Scrolling so the last item is fully visible asks for the next page exactly once while that request is in flight. A failed page request allows a later scroll to ask again. An empty page stops further loads. A success or failure answer that arrives after the view is destroyed does not crash. A row shows as invited only after the invite request succeeds and stays uninvited when it fails.